When a TopBar is created in code without attributes, its icons come out invisible. The tint color is never set, so images are tinted with a fully transparent color. Separately, tinting the default back icon recolors that drawable everywhere else it is used in the app. TopBars built without attributes should tint white, matching the XML default, and the back icon's tint should stay local to each instance.

Today mColorPrimary is only assigned inside the attrs != null block, where it reads TopBar_tb_color with Color.WHITE as fallback. Constructing a TopBar programmatically skips that block, so the field keeps Java's default of 0, which is fully transparent. With mTintDrawables still true, both the back-button tint and the tint applied in the image-setting path use that transparent color and the icons vanish. The simplest fix is to give the field the same white default at declaration. That way both construction paths agree, and I don't need a separate else branch or have to change the attribute lookup. The comments that say the color "stays 0" need to say white instead.

The second problem is in the back icon branch. It wraps btn_back.getDrawable() and tints it. Drawables from the same resource probably share constant state, so tinting without mutate() can leak the color to other views that use that icon. Calling mutate() after wrap gives this instance its own state. The custom image path has the same pattern without mutate(). I'll leave it alone for now, but it probably deserves a look. A test should construct TopBar(context) with no attrs, set an image with tinting on, and check that the tint is white. It should also check that tinting one TopBar's back icon doesn't change another instance's icon.